When a user deletes or removes books from a book group and one of the two batch requests throws (network error, server fault), the whole coroutine fails. The other request's result is then lost, and the loading state or UI ends up wrong. A failure in one request should count as that side failing, and the successful side should still update the list.

Right now the delete flow in BookGroupActivity runs RemoveBatchCoroutine and RemoveShareBatchCoroutine in parallel with async, awaits both, and then checks isCodeSuc on each. If either call throws, the await rethrows. Everything after that point is skipped: dismissLoading, the local removals from bookAdapter.data, the toast and refresh. A successful book removal can therefore go unreflected just because the share removal blew up. I could wrap the whole block in try/catch, but then I still can't tell which side succeeded.

So I wrap each async body in runCatching and map a throw to null with getOrNull. Each result then becomes nullable, and every check uses `?.isCodeSuc() == true`, so null counts as failure. The per-side removal and the "either succeeded" condition keep their current meaning. BookshelfFragment's parallel delete and createBookGroup get the same treatment so their behaviour matches. A test should make one call throw while the other succeeds. It should check that loading is dismissed, only the successful side's rows are removed, and the success toast and refresh still happen.